On the video detail screen, tapping the "watch all" row does nothing. The request it sends goes out, but its reply is dropped, so the sources picker never opens. Users expect that row to show the list of sources and episodes, the same picker the detail screen already opens elsewhere.

Right now VideoDetailTopHolder's onClick on txt_link_allvideo runs a background request, and the reply comes back to the holder's handler with what 8. That handler only has a case for 4, the episode-click reply, so code 8 falls through and is ignored. VideoDetailActivity already handles its own code 8 reply by building SelectTab tabs from the "data" list and showing a PlayDetailFragment. I don't want to copy that block into the holder. The holder would need mVideoInfo and a fragment manager, and two copies would drift apart. Instead I'll move that block into a public showSources(Map) on the activity and have both the activity's handler and the holder's case 8 call it. The null check on "data" moves with it, so a reply without "data" still does nothing.

The holder casts getActivity() to VideoDetailActivity. That's fine as long as this holder is only used on the detail screen, but it's probably worth a check. The comments about code 8 need updating to match. A test should click txt_link_allvideo on an opened detail screen, wait for the PlayDetailFragment to appear, and check the tab grid's count.